When the watch-ad dialog opens to unlock a picture, the unlock rewarded ad is not requested yet. By the time the user taps the watch button, the ad may still be loading or missing. That slows or breaks unlocking. The ad should already be loading as soon as the dialog appears.

WatchAdUnlockListener connects the unlock dialog to ModuleDetailActivity. Today its setRewardEnabled callback is empty, so the dialog opening triggers nothing ad-related, and the reward ad is only fetched later, if at all. I'll treat that callback as the dialog's start and, from there, call AdPreloader.preload for the "unlock" placement with the activity, passing false and 12. I use the existing preloader rather than loading inline in the listener, so the caching and retry logic is probably shared with other placements. The enable argument is ignored, so preloading happens whatever value the dialog passes. Whether the preloader cheaply ignores repeat calls still needs a check.

Remote config also gets a "show_unlockimage_dialog" default of "on", so the dialog is always offered. A Robolectric test should tap a free task, check that no activity starts before the ad, then confirm the task opens once the ad is watched.